Two casts in this utility class are redundant and get flagged as lint and IDE warnings. In dp2px, the result of applyDimension is cast to int although the method already returns int. In the overlay code, the result of findViewById is cast to ViewGroup. The code should read cleanly without those warnings, and behaviour must stay exactly the same.

The private helper applyDimension is declared to return int, so the (int) cast in dp2px does nothing. It adds noise and triggers a redundant-cast warning. Likewise, context.findViewById(android.R.id.content) is cast explicitly to ViewGroup before being assigned to a ViewGroup variable. On recent Android SDK levels, findViewById is generic and infers its return type from the assignment target, so that cast is redundant there too. Removing both casts leaves behaviour unchanged. The ClassCastException that would occur if the content view were not a ViewGroup still happens, because the compiler inserts the same checked cast at the assignment.

One thing to confirm is the project's compile SDK. The type inference needs the generic findViewById signature; against older SDKs the cast is still required. Nothing else in the file should need to change. No new test is really warranted. An existing check that dp2px returns the same values, and that the overlay still attaches to the content view, is enough to pin behaviour down.